In the shop goods list, when loading the next page fails with a network or server error, the page counter still stays advanced. Retrying then skips that page, so products go missing. A failed load-more should leave pagination where it was, so retrying fetches the same page.

getIpWord sends the request built from map and handles failure in _onError, which only finishes the SpringView refresh state, logs and shows a toast. The field limit is probably incremented before a load-more request and put into the map as "p". Nothing undoes that increment when the request fails, so the next pull-up asks for the page after the one that never arrived. A plain refresh presumably leaves "p" out of the map and resets limit on its own, so it should not be touched.

I capture whether this call is a load-more by checking map.containsKey("p") at the start, held as a final local so the callback can read it. On error, if it is a load-more and limit > 1, I decrement limit. The guard keeps the counter from going below the first page. I still need to confirm that limit is only bumped right before a paged call. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves limit unchanged.